On the Dates screen, each upcoming birthday reads "Turns N", but N is the youth's current age. Someone turning 13 in three days is shown as "Turns 12". The line should give the age the coming birthday brings, so the list reads correctly at a glance.

Inside DatesScreen, each birthday row shows "Turns $age" next to "today!" or "in $days days". Here `age` is how old the youth is today. When the birthday is still ahead (days > 0), they have not yet reached the new age, so the number is one too low. When days == 0 the birthday has already come, and today's age is the age they turn. The fix is to add one to `age` only when days isn't 0. `age` is nullable, so I use `age?.plus(1)` to keep the null case as it is. I'll also extend the comment so the rule is clear.

A test should build youths with birthdays a set number of days ahead and a chosen age to turn. It should check exact text such as "Turns 13 · in 3 days". It should confirm that the sooner birthday is listed first, and that a youth with no birthday is left out.